Our state-machine tests use a shared helper called `await` on `StateFlow`. It blocks while the main looper turns and returns the first state for which a mapping lambda gives a non-null value. The name reads like the coroutine `await`, which suspends on a single result. That suggests the wrong semantics and invites mix-ups with library functions of the same name. Please give it a name that says it waits for a matching state, and move every test onto it. The tests should wait for and assert exactly what they do today.

The helper is an internal extension on `StateFlow<S>` in the shared test utilities, next to `receiveIn`. It takes `matches: (S) -> T?`, runs `mapNotNull(matches).first()` inside `runWithMainLooper(20_000)`, and returns the first non-null result. If that fails, it throws an `AssertionError` that says "state stayed" followed by the current value, cut to 2000 characters. The tests use it in two ways. Often they extract something, such as the `coordinates` of an Idle state or a favourite code. Sometimes they only wait, for example until a `favoriteState` becomes `TcFavoriteState.Favorite`, and drop the value.

The trouble is the name. To a Kotlin reader, `await` means `Deferred.await`: suspend until one value exists. This helper is neither suspending nor single-valued. It blocks the test thread, watches a stream of states, filters and maps them through a lambda, and has a timeout. Lines like `stateFlow.await { it as? X.Stable.Idle }` therefore hide the important part, which is that the lambda is a match-and-extract step. The test files probably also import coroutine APIs, so a bare `await` on a flow is easy to misread.

I'm choosing `awaitMatch` because it keeps the "wait" meaning and adds that a match is being looked for. That fits both the extracting calls and the wait-only ones. One alternative is to keep `await` and rely on the KDoc, but call sites are read far more often than the doc. Another is to split the helper into a predicate-only waiter and an extracting variant. That would force a choice at every call site for no gain, because the `as?` and `?.` chains already handle both cases in one lambda. A pure rename keeps the signature, the 20-second bound and the error text exactly as they are.

The behaviour must stay identical. I touch only the function name, not its body. The `T : Any` bound, the `mapNotNull`/`first` pipeline, the `runCatching` wrapper and the truncated message in the `AssertionError` all stay. Lambdas that return `null` until the state settles keep working the same way. So do lambdas that call `first { ... }` on a list inside the match, as the favourite-toggle checks do.

Since the function is `internal`, every caller sits in this test module, and each one has to switch. `FavoriteTabTest` covers the outfit, shop, staff and brand favourite flows. `BrandStateMachinesTest` covers brand top, detail, topics and list. `CoordinateAndStaffStateMachinesTest` calls it on `page.state` of the page components as well as on `stateFlow` of the machines. Once the old name is gone, the compiler reports any call site I miss. Even so, I'll search for `.await {` in the test sources afterwards, to be sure nothing now binds to some other `await` in scope.

No new test is needed, because behaviour does not change. The existing tests pin it down: they have to compile against the new name and then pass as before. That confirms the waits still see the same states, such as a favourite turning on and off, the staff order `ST003, ST001, ST005, ST002, ST004`, and the brand topics `CT3021, CT3022`. A failing wait should still raise the same "state stayed …" assertion.